Screen-to-screen navigation in the camera installation flow declares the next screen as a plain Android Fragment. We want pushing a new screen to require the app's own AlarmFragment base class. Then a screen that lacks the app's title, history and toolbar hooks is caught when the code is built, not at runtime. Callers like the LED tutorial should keep navigating exactly as before.

In LedTutorialFragment, goToLedReferenceGuide builds an EmberWebViewFragment through newInstance with the LED reference guide item, the model name and the add-devices title, which is passed both as a resource id and as the resolved string. goToNameCameraFragment builds a NameCameraFragment for the chosen CameraModel. Both hold the result in a local of type Fragment and pass it to startNewFragment with true. The fix is to declare those locals as AlarmFragment and import it. The same holds in ConfigureCameraFragment and probably elsewhere. That only compiles if EmberWebViewFragment.newInstance and NameCameraFragment.newInstance already return AlarmFragment subtypes, so I still need to check their return types. A cast at the call site would hide exactly the mismatch we want the compiler to catch, so I am not using one.

I am retyping the locals rather than keeping a startNewFragment overload that accepts Fragment. An overload would leave the loose path open. Probably startNewFragment itself is being narrowed in the base class, and I still need to confirm that. Once nothing in this file uses Fragment, its import may become unused and should be checked. Behaviour must not change: same targets, same arguments, same true flag. A test should pin down that both navigation methods still open those screens, and the build itself enforces the type.